When the weather lookup answers with a payload that holds no weather days, which happens with the "no data" reply, the weather result handling in LBSApiModule crashes instead of coming through quietly. Both the normal and the pace weather callbacks should cope with such an answer without crashing, so the module stays stable when no data is available.

In both weather callbacks the code checks whether `res` is null. If it is, it sends code 10 through `notifyGetWeatherResult`. Otherwise it parses `res` with `WeatherInfoUtil.getWeatherInfos` or `getPaceWeatherInfos` and walks `weatherInfos.length` at once. A "no data" reply probably parses to a null array, so that loop throws a NullPointerException. I can't tell from here how the util behaves on such input, so I still need to check that it returns null and does not throw. I also need to confirm which message WeatherManager sends for the "no data" case.

The smallest guard is to turn the plain `else` into an `else if` that runs the parser first and enters the branch only when the result is not null. That means the parser runs twice, which is cheap. A null array then simply falls through, with no notification from this branch. I assume the "no data" reply is already answered elsewhere, and I should check that before relying on it. A test should feed each callback a payload without days and assert that nothing throws, and also check that a normal payload still reaches the loop.